A template read from the database and a detached copy of that same template are not treated as the same template. For example, a set can hold both of them. They should be equal and hash alike, so that code which matches or collects templates sees only one.

The templates list works with `AnalysisTemplate` objects from Realm. Some paths probably use the managed objects, and others use copies made with `copyFromRealm`. A managed Realm object is a generated proxy subclass, and its values are reached through accessors rather than plain fields. So an `equals`/`hashCode` that compares `getClass()` exactly, reads fields directly, or falls back to identity probably breaks between the two forms. That is the likely cause, though I still need to read `AnalysisTemplate` to confirm it. The fix belongs in that class. Its comparison should use the getters and accept any subclass of the type. `hashCode` must be built from the same values, or a `HashSet` will still keep both.

The test should pin down both halves. I insert a "Pump" template with the "[1.0]" value and read it back from the database. I detach a copy inside a try-with-resources Realm, so the copy stays usable after the instance closes. Then I assert that the stored template and the copy are equal, and that a `HashSet` of the two has size 1.